The method that shows search results in the Bible panel is misspelled as "searchDdisplayResultsInBiblePanel", and its panel parameter is called "myBiblePnel". Both typos make the code harder to read and search. The method should be named searchDisplayResultsInBiblePanel, and the parameter should be spelled out in full. Every caller, including the one in the search panel's action handler and the ones in the Bible panel, has to keep working under the corrected name. The method's behaviour must stay exactly the same: it is a plain rename.

Today `searchDdisplayResultsInBiblePanel(MyBiblePanel myBiblePnel)` first runs the shareware enable check on its button and returns if that fails. It also returns if the result store is null or empty, or if the panel has no selected Bible. When `lastIsDisplayChapter` is set, it works out the current book, chapter and verse, then calls `fillBibleWithOneChapter` with the found data store. Otherwise it sends a "DISPLAY_BIBLE_MODE_CHAPTER" action to the panel. Nothing in that logic is wrong. The only problems are the doubled "D" in the method name and the truncated parameter name, which make grepping for "searchDisplayResults" miss the method.

I will rename the method and its parameter, and update the four parameter uses inside the body: `getSelectedBible`, `lastIsDisplayChapter`, `fillBibleWithOneChapter` and `actionPerformed`. Control flow, the early returns and the arguments to `fillBibleWithOneChapter` all stay as they are. I am not adding a deprecated alias under the old name. Its callers probably all live inside the project and can be updated together, and an alias would keep the typo alive.

Other call sites have to move too. In this class, `actionPerformed` calls the method when the button or the `SEARCH_DISPLAY_RESULTS_IN_BIBLE_PANEL` command fires. In `MyBiblePanel`, it is called on `myPanels.myBookmarkPanel` and on `myPanels.myBibleSearchPanel`. The bookmark panel probably inherits this method from the search panel, or overrides it. I still need to check whether it declares its own `searchDdisplayResultsInBiblePanel`. If it does and I miss it, an override would silently become a separate method. I should also search the whole project for any other caller, including reflection or action-command strings built from the name, though these are probably not there.

The compiler catches every missed direct caller, so the main risk is an override that no longer overrides. A quick check would pin this down. Trigger the display action from the Bible search panel and from the bookmark panel, both in chapter mode and outside it. Then confirm that the chapter fill happens in chapter mode, and that outside chapter mode the panel only switches to chapter mode, just as it did before.